The tryOptional failure handlers across the SDK still point at the old globals holder and use an older severity enum. They should all use the renamed service locator and the single LogLevel type, so that reporting to Sentry stays uniform and the code compiles against the current API.

When an exception reaches the catch block here, the code logs "tryOptional WARNING". It then checks PrivonorGlobals.isInitialized(). If that holds, it sends the throwable to the SentryReporter2 from PrivonorGlobals.sentryReporter at ReportLevel.WARNING and returns null. If not, it logs only the initialize hint, and that path also returns null. The globals holder is being renamed to ServiceLocator across the codebase, and the severity type everyone else passes to reportThrowable is LogLevel. This file is left over on both counts.

I am only swapping names here. The local `globals` now takes ServiceLocator.instance, and the guard, the sentryReporter lookup and the severity all move to the new names. The "TRY_OPTIONAL" tag, the empty map and both null returns do not change. Some sibling files use .INSTANCE or errorReporter, so I need to check which members ServiceLocator really exposes. A test should check that an initialized locator gets exactly one WARNING report.